MessageDialog.showMessage asks for the window feature that removes the title bar using a bare literal 1, which readers can only decode from a comment. The dialog should keep its current behaviour. The call should name the feature directly, so the code explains itself and does not rely on a magic number.

Right now showMessage builds a Dialog with R.style.MyAlertDialog and calls requestWindowFeature(1) before inflating common_dialog_layout and setting the content. The comment next to the call says that feature 1 removes the title bar. Those two comments, including the trailing FEATURE_NO_TITLE note, are the only thing tying the number to its meaning. The fix is to refer to Window.FEATURE_NO_TITLE by name and import android.view.Window. The constant's value is 1, so behaviour stays the same. I prefer this to just improving the comment, because a named constant cannot drift out of sync with the code.

The ordering constraint still holds. requestWindowFeature has to run before setContentView, so I keep the call where it is and reword the comment to state only that constraint. Other files in the project probably have the same literal pattern and need a look. There is little logic here to test. A quick manual check that the dialog still shows without a title bar is enough.